The Sweet Bonanza spin handler holds one-use local variables for the win amount and the result packet. Each is assigned once and used once, which adds noise. It should read more directly, with the same behaviour for credits and packets. This is part of a wider readability cleanup of the network code.

In PacketStartSweetBonanza's handler, the server computes a BonanzaResult through SweetBonanzaLogic.calculateSpin. If getTotalWin() is positive, it adds the win to PlayerCredits, stores the new total and sends a SyncCreditsPacket. It then builds a PacketSweetBonanzaResult and sends it to the player. The finalWin and resultPkt locals are each used exactly once. They carry no meaning beyond the expression they hold, so I inline them: the credit sum uses res.getTotalWin() directly, and the result packet is built inside the sendToPlayer call.

Nothing else in this handler has to change. The order stays the same: credit sync first, only when the win is positive, then the result packet on every spin. A zero or negative win still skips the credit update. getTotalWin() is still read twice, as it was before, which is probably harmless for a plain getter, but it is worth a quick look that it has no side effects. A test should pin down that credits rise by exactly the win and that both packets still arrive in that order.